When a user accepts the backup offer but already holds the write-storage permission, the permission screen in the first-run flow is skipped entirely, so the backup never gets switched on. Users who accepted the offer should have backup enabled whether or not the permission was already granted.

Right now shouldShow in AskPermissionsScreen returns true only if the "allowStartPermissionScreen" preference is set, the step isn't done, the write-storage permission is not yet held, and no rationale would be due. The "allowStartPermissionScreen" flag is set when the backup offer is accepted. This screen is also where backup gets enabled once the permission comes through. So a user who already has the permission never reaches the code that turns backup on. I'll remove the hasWriteStoragePermission check from shouldShow so the step runs in that case too, and update the comment to match.

That isn't enough by itself. show() then needs to detect that the permission is already held, switch backup on straight away, mark the step done, and move on without prompting, so the user doesn't see a pointless request. That part of show() still needs writing or checking. The rationale check stays as it is. A test should cover the case where the permission is held and the flag is set: backup ends up enabled and no dialog appears. It should also check that with the flag unset, the step still doesn't show.